After opening Favourites with no favourites saved and then switching to Series, moving down through the series does not browse: the second series never becomes the selected channel. Series browsing should work no matter which category, even an empty one, was shown before.

Where the grid or the surface has focus, the activity decides isVOD by checking the category. If the category is not VOD, it reads streams.get(position).getType(). For series this is the wrong list, because the grid shows seriesList. The read only works while streams happens to be long enough. An empty Favourites list leaves streams empty, so the first series position after it fails. I make the check skip streams entirely when the category is SERIES. I prefer that to a bounds check, because a bounds check would still read an unrelated list that happens to be long enough.

The new test opens Favourites, then Series, presses down twice, and expects "Night Port" as the channel name. In the existing split-view series test, I press 0 before the menu. This probably reaches the same branch for a playing series and shows it does no EPG work there. The Back key leaving full screen from History has its own test elsewhere.